The CRM member screens use a boolean flag to choose which cached filter applies, but its name in the filter cache helpers is isLink, while elsewhere the same idea goes by other names such as member. The flag probably marks whether the pool list is being viewed. The name should say that, and should match across the member-list code and the related callbacks, so readers can trust it. Behaviour and stored filter caches must not change, so users keep their saved filters.

Today getFilterCache and parseFilter both take a boolean named isLink. They build the KV key from KV_KEY plus GlobalModels.getCurrentRole(), the MemberRole and that boolean. parseFilter writes the parsed filter under that key after the first sort is marked selected. getFilterCache reads it back, or returns an empty filter. Nothing about the boolean concerns links. Judging by the Pool menu entry for sales viewing potentials, it most likely separates the pool view from the normal list. The KV_KEY comment repeats the wrong name, so the wrong meaning spreads. ViewCrmMemberTop.initData calls the same idea member, which is a third name for one thing.

I rename the parameter and the comment to isPool in both methods. I leave KV_KEY and the way the key is joined alone. Java turns a boolean into "true" or "false" whatever the variable is called, so the stored keys come out the same and existing caches still load. Changing the key prefix to go with the new name would throw away every saved filter for no gain, so I don't. The one thing to watch is that both methods still build the key the same way. In the same pass I give other related parameters clearer names. initData's flag becomes isPool. makeMenus takes memberRole instead of potential. The second onSuccess argument becomes msg in the various response listeners. None of these renames changes logic. Callers should still be checked for any other local that keeps the old name.

A test should check that for a fixed role, MemberRole and boolean, the key written by parseFilter is the one getFilterCache reads. It should also check that a round trip brings back the filter with its first sort selected, for both values of the flag.